The blessing list rows look up their image and title views by cryptic IDs (R.id.na, R.id.pa). These IDs say nothing about which layout or view they mean, and they can easily point at the wrong resource. The rows should bind to clearly named views in their own item layout, so the bindings are readable and hold up over time.

In MineBlessingViewBinder the row chooses a loader from the URL. Any image containing ".gif" goes through ImageLoader.loadBitmap and everything else through loadImage, both with the R.drawable.b5 placeholder. Both calls target a ShapeableImageView found by R.id.na, and the title TextView is found by R.id.pa with a !! assertion. The names carry no meaning, so a reader can't tell whether they belong to this item's layout. If the ID isn't in the inflated row, the image lookup quietly returns null and the title lookup crashes. I'm moving the bindings to descriptive IDs, item_mint_blessing_img and item_mint_blessing_txt. The loading logic, placeholder and gif branch stay as they are. Only the lookups change.

The item layout probably needs those IDs declared on its image and text views. The same cleanup is going through sibling binders and MineBlessingActivity, and I should check that nothing else still refers to na or pa. A test should open the blessing list, take the first row and assert that its title text equals the bean's title.